Text fields in our forms only apply what was typed when the user presses Enter. If someone types a value and then clicks or tabs into another field, or clicks Next in a wizard, the value is silently dropped. Also, a digits-only field calls any text valid, including empty text or a number too big for an int. Leaving a field with edited text should apply it, and such bad numbers should be flagged and not applied.

Right now ValidatedTextField.isActive() always returns true, and the field, like NumberField and LabeledTextField, only fires its ActionEvent on Enter. Listeners hang off that action, so a value left by moving focus is never committed. That is how a licensee or CPU count typed before clicking elsewhere gets lost, or a batch scale typed before clicking Next. The digits-only variant filters keystrokes to \d*, but that still allows an empty string or an over-long number. I'll keep freeText in a field so isActive can say: free text is always valid, otherwise the text must be one or more digits whose BigInteger bitLength is under 32, so it fits a non-negative int and never overflows.

I'd rather not make every listener also watch focus. Instead a shared static helper, commitOnFocusLoss(field, validity), records the committed text on focus gain and fires an ActionEvent on focus loss if the text changed. An event filter consumes the action whenever the validity supplier says no, so neither Enter nor focus loss can push a bad value, and it updates the committed text only on a valid commit. NumberField and LabeledTextField call it with their own isValid. LicensePane's overall validity also has to include the CPU-count check. Tests should show that values typed and then left for another field are applied, that empty, too-long and zero CPU counts each raise the invalid-number message and mark the licence invalid, and that a scale typed before clicking Next is used.